The cover screen locates every texture region, UI particle effect and button sound by a bare integer index, such as getRegion(631), getUIp(44) or playSound(85). Nobody reading the code can tell which image or sound a number refers to. If the asset pack is ever re-indexed, these numbers silently point at the wrong assets. I want these lookups written against the named asset-index constants the project already uses for packed assets, with the screen behaving exactly as before. The settlement and map screens need the same cleanup.

Right now the cover screen builds its background, its mode buttons (normal, inferno, endless, pk), the menu strip (back, menu, frame, help, key, customer, announcement, set), the title image and the optional moreGame, collectFont, reward and turntable buttons. Each one calls MyAssetsTools.getRegion with a raw integer. The three mode buttons get their glow from MyParticleTools.getUIp(44/45/46). Every branch of the touch handler calls GSound.playSound(85). None of these numbers says what it is, so checking that the "pk" button really uses a cover image means going back to the pack listing.

The underlying need is to make these indices self-describing and tied to the pack layout rather than copied by hand. PAK_ASSETS holds named constants such as IMG_BG2, IMG_COVER08, UIPARTICLE_UI_MAIN_JUQING and SOUND_U_BUTTOM. I'll import it and swap each literal for its name. I'm not adding a lookup-by-string layer or changing the signatures of getRegion, getUIp or playSound. Those would touch every caller in the project and add runtime cost. A plain int constant is a pure rename: it compiles to the same value, and the project can still be grepped for every use of a given asset.

The mapping has to be exact. 631 becomes IMG_BG2. 272 and 275 become IMG_COVER08 and IMG_COVER11. 264 through 271 become IMG_COVER00 through IMG_COVER07. 277 becomes IMG_COVER122. 97 becomes IMG_BUTTON60, and 418, 419 and 402 become IMG_JCHD7, IMG_JCHD8 and IMG_CJ0. The three particles map to JUQING, TIAOZHAN and WUXIAN, and 85 becomes SOUND_U_BUTTOM everywhere. If any constant's value differs from the number it replaces, a button quietly shows the wrong art. So I need to confirm each value in PAK_ASSETS before relying on it.

Some integers here are not asset indices and stay as they are. The arguments to MyDialogFactory.getDialog (0, 5, 6, 23) are dialog IDs. MyDisplayScreen.screenID = 0 is a screen mode. The button alignment arguments like 4 and 0 and all coordinates are layout. The inferno and endless buttons choose between 273/279 and 274/280 through isGeneralMapOpen. I'm leaving those ternaries numeric for now rather than guessing names for the locked and unlocked variants; they deserve a follow-up once I've matched them to the pack.

The same treatment goes to the endless and inferno settlement screens and the normal map screen. The settlement backgrounds use 513 as IMG_BG. The panel images become IMG_SETTLEMENTxx and the number fonts become IMG_NUMBERx. The map particles become UI_MAP_EFFECT and UI_MAP_PAO, the map images IMG_NORMAL02 to 05, and the teaching sound SOUND_HONG_TEACH_1. Each file needs the PAK_ASSETS import added next to the existing MyAssetsTools and MyParticleTools imports. Further screens probably have the same pattern and should be swept in the same way.

Nothing about runtime behaviour should change, so a test should pin down the values. For every constant used, it should assert that the constant equals the literal it replaced, for example IMG_BG2 equals 631 and SOUND_U_BUTTOM equals 85. Then a future pack rebuild that shifts indices fails loudly instead of drifting. Beyond that, opening the cover screen, toggling the menu and pressing each button should show the same images, particles and click sound as today.